The adapter that lists saved courses refers to its two row layouts and its lesson-count string by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should refer to these resources by their symbolic names, so the code stays correct across builds and its intent is clear to readers.

In SavedCoursesAdapter, onCreateViewHolder inflates the course row for view type 1 and the progress row for every other type, including type 2 for null entries. Both are picked by bare integers: 2131558606 and 2131558615. The bind step formats the lesson count through context.getString(2131952249, …). These literals only work while the generated resource table keeps the same numbering. Nothing ties them to the resources they mean, so adding or removing a resource can quietly point them at the wrong layout or string, or crash the app. I am replacing them with R.layout.item_saved_course, R.layout.item_course_progress_view and R.string.lessons_count. Symbolic references are checked at compile time and follow any renumbering.

The same literals appear in sibling adapters. MyLibraryCoursesAdapter uses the same progress layout and lesson-count string, and the other adapters and fragments use raw IDs too, so I'm converting those in the same pass to keep them consistent. Behaviour must stay the same, which means each name has to resolve to the resource the old number pointed at. The one-versus-many lesson-string choice in ChapterListAdapter needs particular care. A build passing shows the names exist, but only a quick UI check, or a test that each view type inflates and the count formats as expected, confirms they map to the right resources.